`LandscapeHost` exposes the same `LandscapeStore` under two names: `context` and a `landscapeView` alias that just returns `context`. The name `landscapeView` is misleading, since the object is a store and not a view. Callers should use one clearly named accessor so the host's API is unambiguous. The duplicate alias should go away without changing how landscape interaction or loading behaves.

`LandscapeHost` takes a `LandscapeStore` as its `context` constructor property. It also has a `landscapeView` getter that returns that same object. In this preload task, two places reach the store through the alias. The interaction setup reads `interaction`, `model.getInfo()` and `isReady()` from it to decide whether the requester is enabled. `loadLandscape` passes it to `LandscapeLoadTaskFactory.build` and sets `landscapeReady` in the finish callback. I'm deleting the getter from `LandscapeHost`, so both call sites have to switch to `context`. The local variables should be renamed to `landscapeContext` so the code doesn't keep suggesting the object is a view.

The alias returns `context` directly, so the substitution should be purely mechanical. The enable condition stays as it is: flag 4, readiness, orientation not 2 or 3, and the test and screenshot exclusions. `landscapeReady` stays `waitingForLand && success`. Keeping the getter and marking it deprecated would leave the confusing name around for no benefit. Other uses of `landscapeView` elsewhere in the project probably exist and need a search, because removing the getter will break them at compile time. A test should check two things. First, interaction is enabled only when all the conditions hold. Second, after a load, `landscapeReady` on the host's context is true only when the load was requested as waiting for land and succeeded.